The flagged screen no longer fits the rest of the app. Sibling fragments such as Sent, Drafts and Unread now use the explicit base-class form of the Hilt entry-point annotation. Their UI follow-ups after Gmail label changes, swipes, refresh, paging and loading are handled per fragment, not by shared helpers that take the fragment as an argument. The star/unstar callbacks now pass a non-null message id, and search goes through the adapter's filter getter. FlaggedFragment should be brought in line so it builds and behaves as before next to them.

Today FlaggedFragment carries the bare @AndroidEntryPoint annotation and extends Fragment directly. Every UI follow-up to a Gmail modify call goes through a free helper that takes the fragment as its first argument: updateImportantOnMain, updateSpamOnMain, updatePinnedOnMain, updateBlockedOnMain, updateUnreadOnMain, updateStarredOnMain and updateUnStarredOnMain. Swipes, pull-to-refresh, paging and loading work the same way through handleSwipe, refreshMessagesFromServer, MessagesScrollListener and fetchEmails(label, this@FlaggedFragment, clear). Those shared entry points are being replaced across the screens. SentFragment and DraftsFragment already call fragment-specific code such as removeBlockedMessage, SentScrollListener, getEmailsByLabelCoroutine and StarMessageAction, so Flagged would be left calling helpers that no longer exist.

I'll follow the pattern the siblings use and not keep a generic helper that takes a fragment. The Hilt part is mechanical: @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_FlaggedFragment, the same as the other three. For the UI work I move to receiver-style calls with no fragment parameter: markedImportantUpdate, spamUpdate, showPinnedSnackbar, removeBlockedMessage, unreadUpdate, applySwipe, loadFlaggedEmails and fetchEmails(label, clear). The scroll listener becomes FlaggedInboxScrollListener. Star and unstar become small action objects, FlaggedFragmentStarMessage and FlaggedFragmentUnStarMessage, each built with the fragment and the id and then invoked. This mirrors StarMessageAction in Drafts. The helpers probably sit outside the class body, so anything they touch must be reachable from them. That is why binding goes from private to internal, as it does in SentFragment. I still need to check that the other members they read, such as the adapter, the message list and the item count, are visible enough.

The string-based update functions take messageId.toString(). That implies messageId is nullable in those call sites, and a null id would become the literal text "null" and match no row. I'll check whether the callers can actually pass null. On the interface side, MoveToStarredMessage.move and remove now take a non-null String, so the overrides change to match. starMessage and unStarMessage have to accept that type without a new cast.

Threading has to stay as it is. Every modify call runs on IO and switches to Dispatchers.Main through withContext before touching the UI. MyApp.unReadCount is still incremented on the IO thread after execute returns. The swipe callback still launches on Dispatchers.IO. That means applySwipe has to do its own switch to Main for any UI work, and I'm updating the comment there to say so under the new name. fetchEmails keeps its job.cancel() and relaunch on IO, so a new load still cancels an in-flight one. Search changes from the filter property to getFilter(), keeping the safe call, so an adapter with no filter still makes search do nothing.

Other things to follow up: UnreadFragment is new and uses the same conventions. Any code that still refers to the removed shared helpers or to MessagesScrollListener needs to be updated or dropped. The DraftsFragment adapter call now names isFromSearch, which means the MessageAdapter constructor signature has also moved. I need to confirm that FlaggedFragment's own adapter construction still compiles.

A test should pin down the following. After each successful modify (important, spam, pinned, blocked, unread, starred, unstarred), the matching UI update runs on the main thread with the right id and size. The unread path still bumps the counter once. A swipe in each direction calls applySwipe with the swiped message. Refresh and paging go through loadFlaggedEmails and the new scroll listener. Search with a null filter does nothing. move and remove forward a non-null id to star and unstar. I'd also confirm that Hilt injection of the view model still works under the explicit base class.